When someone Bob does not follow sends him a follow greeting and then ordinary letters, Bob's list of letters from people he does not follow shows that sender more than once. The stored conversations also hold more than one row for the same uid. What is wanted is one conversation per sender: the greeting and the letters that follow it share a single row and a single entry in the stranger list, showing the newest letter. Without this the list looks broken, with the same person repeated, and counts built on that list are wrong.

Today ConversationManager decides what to do with an incoming conversation by calling compareUserInfo. That method returns 1 only when userId and userType both match and some other field differs: follow status, last message, its time or its type. It returns 3 when the two are identical and 2 when either the user or the type differs. A greet and a plain letter from the same sender probably carry different user_type values. The existing comment says a result of 2 falls through to the insert, so a second row appears for that uid. That second row is what the stranger list then shows twice.

The fix belongs in compareUserInfo, not in the list code. I'll match on userId alone. A userType mismatch becomes one more kind of change that returns 1, so the row is updated in place and the uid keeps a single row. A result of 2 then means only that the user really differs. Dropping duplicates when the list is built would leave the table wrong and only hide the problem. I'll reword both comments to match the new behaviour. I should still check whether other callers rely on 2 for a type change. I also need to confirm the updated row takes the newest type and last message.

The test in LetterRoundTripTest sets up Ann and Bob with Ann following Bob, and logs Bob in. It then delivers three letters to him one at a time. The first is type 2, "Ann followed Bob", and the other two are type 1. After each letter it waits until MsgContentManager holds that many messages, so every letter goes through the conversation path in order. It then opens UnFolMsgActivity and waits for "are you there" to show. It asserts that MsgPresenter's strangerData has exactly one entry, and that getConversationList for Ann's uid returns exactly one row. That pins down both the UI and the stored state.